The monthly timer misbehaves when its configured day is beyond the month's length. With day 31, April's run lands on 1 May, so April gets no end-of-month run. When the rollover pushes into the next month, the following date can drift or skip a month. The run should fall on the month's last day whenever the configured day does not exist, in the current month and the next.

Today `nextDate` sets `Calendar.DATE` straight to `dayOfMonth` on a lenient Calendar. In a month shorter than that day, it rolls forward, so day 31 in April becomes 1 May. If that time is already past, the code sets `dayOfMonth` again and then adds a month. Because `runDate` may already have rolled into the following month, the computed date can skip a month. Either way the month that lacks the day never gets a run on its own last day. The fix is to clamp the day with `Math.min(dayOfMonth, runDate.getActualMaximum(Calendar.DATE))`, so 31 in April gives 30 April.

For the next-month branch, I set the day to 1 before `add(Calendar.MONTH, 1)`. That way no overflow can happen before the month moves. I clamp against the new month only after the add. Setting `dayOfMonth` first and leaning on `add`'s own clamping would not work: a day already clamped to 30 in April would stay 30 in May instead of becoming 31. `KontrakVerificationTimer` has the same logic and needs the identical change. The check stays `after`, so a time equal to now still fires at once.

Tests should cover day 31 in a 30-day month and in February of both leap and common years. They should also cover day 31 past-due on 30 April giving 31 May, and a day that is valid in every month. Pinning "now" probably needs an injectable clock.